Every font lookup passes a raw "KEN_PIXEL" string and a bare number such as 37, 44, 49 or 24, repeated across the UI classes. A typo or stray number would only show up at runtime. Callers should instead name fonts and sizes from one central, checked place.

Right now ItemButton's constructor fetches its count font with getAssets().getFont("KEN_PIXEL", 37). The menus and the inventory table do the same through BaseScreen.getFont and the Styles.create*Style helpers, and the objective notifier does it through assets.getFont. Each passes its own literal name and size. Nothing ties the numbers to a known set, so a mistyped name or unregistered size compiles cleanly. I want named constants on Assets. Callers then reference Assets.KEN_PIXEL and a size constant, and the compiler catches mistakes. A wrapper method per font would be an alternative, but it would multiply methods on Assets.

The mapping has to stay consistent everywhere. 37 becomes SIZE_124, 44 becomes SIZE_176, 49 becomes SIZE_196 and 24 becomes SIZE_96. The constant names don't match the old literals, so I must be careful no call site picks the wrong one. Files that don't already import Assets need the import; ItemButton is one. Assets itself must define these constants and accept them in getFont, which I still need to confirm. A test should check that each constant pair resolves to a loaded, non-null font.